Sharing a file from the dialog does nothing useful. Tapping the share action never opens the share sheet, and the failure only shows up in the log before the dialog closes. The file should reach the receiving app as a content URI from the app's file provider.

Right now the click handler builds a content URI by calling FileProvider.getUriForFile with the context, then the File, then the authority string packageName + ".fileprovider". The signature expects the context, then the authority, then the File, so the last two arguments are in the wrong order. Because of that the URI is never produced. Per the comment, the error is caught and logged and the dialog is dismissed anyway, which hides the problem. The fix is to swap the two arguments so the authority comes second and the File third. The rest of the flow stays as it is: the SEND intent, setDataAndType with a guessed MIME type, and flag 1 for read permission.

The authority still has to match a provider declared in the manifest, and its paths config has to cover the file's directory. Both need checking. A test should confirm that tapping share produces a content URI with the .fileprovider authority and launches the chooser without logging an error.